The shared item-click adapter base is moving to standard Android naming: `setOnItemClickListener` and `OnItemClickListener`, plus the usual adapter change notification. The comment list adapter still calls the old `refresh()` helper when its item count, comments or footer change. Those updates must keep redrawing the list after the base changes.

Today `setItemCount`, the comment-replacing setter (which clears `mainComment`, clears `comments` and adds the new ones), and the footer setter (which stores `footerPosition` and `footerText`) each end by calling `refresh()`. That helper probably lives in `ItemClickAdapter` and probably just wraps `notifyDataSetChanged()`. I still need to confirm both points before relying on them. Since the base class is being reworked, with its listener API renamed as `ReadExtensionAdapter` shows, I want these setters to call `notifyDataSetChanged()` directly. Then the adapter depends only on the platform notification, not on a custom wrapper. A finer-grained notify, such as a range or a single item, is tempting for the footer. But the footer position and the item count can both shift, so a full notify is the honest choice.

I also need to check every other subclass of `ItemClickAdapter` for `refresh()` calls and for the old listener names. A test should pin down two things. Each of the three setters notifies registered observers. `getItemCount` reflects the new count and comments right after the call.